Several places still refer to Compose's mutable snapshot state through opaque local aliases instead of the real runtime type. In LoadAction these are the StateHolder and MutableValue types from t0, and elsewhere types such as y0_2 and p2_2. Code that reads or writes a remembered state value cannot be told apart from unrelated holders, and each file uses a different alias for the same thing. I want every such reference to use the Compose runtime's own MutableState (or State where only reads happen) consistently, so the code reads plainly and the types line up across files.

LoadAction is a single SuspendLambda that serves many bodies, chosen by variant. Its create path builds a fresh instance per variant, casting the stored extra and payload. Two of those variants carry a piece of Compose state. Variant 3 pairs an InteractionSource with a StateHolder and later hands that holder to a CollectorWrapper, which collects the interactions into a new list. Variant 17 pairs a Flow with a MutableValue and later passes it to a ValueCollector, which writes each emitted value into it. StateHolder and MutableValue are both imported from t0, even though what is actually stored is a Compose mutable state. The payload is only ever cast, so the cast type is the sole thing claiming what the object is.

The need is consistency. The other files are moving from y0_2 and p2_2 to androidx.compose.runtime.MutableState and State. If LoadAction keeps its own aliases, the same runtime object gets described by three different names depending on where you read it. I will cast to MutableState<Any?> at all four sites: both create branches and both use sites in invokeSuspend. Then I will drop the two t0 imports and import MutableState. I am keeping the ValueCollector and Recomposer imports from t0, since those types are untouched. A read-only State would be wrong here, because ValueCollector writes into the holder. It is simpler to use MutableState in both variants than to split them.

The risky part is the receiving constructors. CollectorWrapper and ValueCollector must accept a MutableState, or this will not compile or will fail at the cast. I still need to check their parameter types and update them if they name the old aliases. Whoever builds these variants must also pass an object that really is a MutableState. Otherwise the cast, now on a different type, throws ClassCastException where it previously might not have. The generic Any? is unchecked at runtime, so only the raw interface matters.

The existing merged-lambda test already creates state via mutableStateOf and casts to MutableState. A test for LoadAction should do the same for variants 3 and 17. It should check that collecting a flow updates the state's value, and that the interaction variant starts from an empty list on each collection.